The first tab of the main screen, 首页 (home), is an empty page. Users who open the app land on nothing. The home tab should show the newest notice, the banner, and the entry points: group buying, sign-in, free activities, the scanner and the service grid. Each entry should open its screen, and the ones that need an account should send the user to log in first.

MainAdapter builds one page per tab, in the tabs' order. The 首页 slot holds a bare `new Fragment()`, and a comment says each area's page replaces its empty placeholder once that area comes into the build. The other tabs already use real pages: Fragment6, Fragment3, Fragment4 and so on. Home is still the placeholder, which is why the tab shows nothing.

The home page now exists as com.dalriren.app.fragment.Fragment1, so the fix in the adapter is small. I import it, add `new Fragment1()` at the same first position, and drop the placeholder comment, which no longer applies here. The order must not change, because ViewPager position 0 has to stay the home tab. I keep the 首页 label comment.

A test should confirm that the app opens on the home tab and shows the notice and banner after login. It should also check that each grid tile and entry opens its activity, and that the ones needing login go to LoginActivity first.